On the price lock confirmation screen, the two stacked buttons run each other's actions. Tapping the filled primary button does what the outlined button should do, and the reverse. Each button should trigger its own action so users get the result they chose.

In PriceLockConfirmation, the filled Button styled with ButtonDefaults.buttonColors and the ColorIds.buttonBackground color gets outlinedButtonAction as its onClick. The OutlinedButton below it gets primaryButtonAction. The handlers are crossed, so a confirm tap likely runs the secondary path. The fix is to give the filled button primaryButtonAction and the OutlinedButton outlinedButtonAction. I could instead swap the parameter names or reorder the buttons, but callers probably pass these lambdas by name with the intent the names describe. Keeping the signature and layout and only correcting the wiring touches the least.

Layout stays the same, including the 8dp top padding the comment says separates the stacked buttons. Only this file is changing. Any caller that swapped its lambdas to work around this bug would now invert again, so I need to check the call sites. A UI test should click each button by its label and assert that only the matching callback fires.